Our gateway methods build their `Single`s through `GatewayHelper.asSingle` with untyped lambdas. The compiler cannot tell what response type each call produces. The declared return type and the response class passed to the API client can drift apart, and a mismatch only shows up at runtime when the value is used. Some callers already hide this behind raw `(Single)` casts. In the authentication gateway (register, external login, external registration, finishing strong-auth login) and the dashboard gateway, each request's response type should be stated where the `Single` is built, so the compiler checks it against the method's signature.

Today each of these methods passes an implicitly typed lambda `(successListener, errorListener) -> getApiClient().post(...)` (or `getApiClient().get(...)` in the dashboard gateway) to `GatewayHelper.asSingle`. It then chains `.call()` and, for registration, `.compose(GatewayHelperK.Companion.mapErrorResponseBody(CreateUserResponse.class, mEventTracker))`. Java does not use an implicitly typed lambda's body to infer a generic method's type argument. Because the result is immediately dereferenced with `.call()`, no target type flows back into `asSingle` either. The response type parameter is therefore probably inferred from nothing useful. The dashboard gateway makes this visible: its comment says the raw `Single` cast bypasses generic checks, and that the class passed to `get()` must match the declared type or the mismatch appears only when the value is used.

The new identities and live-drafts methods get around this by spelling out the lambda parameter types as `ApiSuccessListener<X>` and `ApiErrorListener`. That works but makes every call site longer. I'd rather add an explicit type witness, as in `GatewayHelper.<CreateUserResponse>asSingle(...)`, `<LoginResponseV3>` for external login and finishing strong-auth login, and `<ExternalRegistrationResponse>` for external registration. The lambdas stay exactly as they are. Only the inferred type changes, so the success listener is typed to the response. In the dashboard gateway I apply the same witnesses, `NativeAppProfileResponse`, `NativeAppUserResponse`, `NativeAppHomeResponse` and `NativeAppTileResponse`, which lets the compiler check each `get()` call's class argument against its listener.

For each method I need to confirm that the witness matches the response class actually passed to `post`/`get`. A wrong witness would just move the mismatch somewhere else. For registration, the `compose` with `mapErrorResponseBody` must still type-check against the now-typed `Single`. Externally nothing should change, including that external login and strong-auth login still have no error-body mapping step. The main guarantee is at compile time. A test should subscribe to each method against a stubbed API client and assert that the emitted value is the expected response type, and that register's error mapping still applies.